The compact/list-mode preference lookup in NearMeFragment and the other screens that share it passes a bare numeric resource id (2132018133) instead of a named reference. The key should be referenced by its string resource name, so the shared setting stays readable and keeps pointing at the right key when resource ids are regenerated.

Right now NearMeFragment sets listAdapter.isListMode from Preferences.getBoolean(getContext(), 2132018133, true). NearMeWithSearchFragment and SearchResultsFullFragment read the same key with the same literal, and both also default to true. A raw resource id is unreadable. It is also brittle: the build can assign that resource a different value, and the lookup would then quietly fetch some other string as the key, or fail. I will use R.string.preference_key_compact_list, which is probably the resource that literal resolves to now, and import com.tordato.countryradios.R where it is not yet imported. That resource name still needs checking against the strings file.

The literal could also move into a shared constant, but R.string is the normal way to name a resource and keeps the key in one definition. The default of true stays the same, so unset preferences still give list mode. The sibling fragments get the same replacement so all readers share one key. A test should check that setting the preference under this key to false turns off list mode in the adapter, and that an unset preference turns it on.